When the image viewer is opened a second time with a different list of URIs, it still shows the images from the first call. A caller who never set an adapter expects each show call to display the URIs passed in that call, not a leftover list.

Right now show builds a UriAdapter from the given uris only when adapter is null. The first call without a caller-supplied adapter creates one and keeps it in the field. Every later show call sees a non-null adapter and reuses it, so the new uris are ignored. I can't just rebuild the adapter on every call, because setAdapter lets a caller install their own adapter, and that one must survive show. I also don't want to clear the field at dismiss, since that could wipe out a caller's adapter too.

So I'll track whether the current adapter is one I built myself. show rebuilds from uris when adapter is null or I own it, and marks it as mine. setAdapter clears that mark, so a caller's adapter always wins until show has to build one again. Tests should cover two show calls with different uris and no adapter set, where the second list must be displayed, and setAdapter followed by show, where the caller's adapter must be kept. A caller that sets an adapter after an internal one exists should also be kept.